When a user's name contains an apostrophe, such as O'Neil, the hybrid page's BaseData showUser call does not pass that name to the page intact. The whole name needs to reach the page's JavaScript callback so the user's details display correctly.

In CustomWebView, the BaseData branch reads getLoginWebHybridBaseData() from the login response. It hands that string straight to execJavaScripte along with the callback name. That string is probably spliced into a JavaScript call inside quotes, so an apostrophe in a field like ename ends the literal early. The page then gets a truncated or broken script. The APP_CALL_SERVER path already prepares its data before handing it to the page through getServerResponseDataReplace. The simplest consistent fix is to run the base data through that same helper instead of writing a second escaping routine.

I still need to confirm that the helper escapes single quotes the way the test expects. I also need to check what else it does to other characters. For the test, I set the employee ename to O'Neil, log in, and open the hybrid index page. Then I trigger app://call;BaseData;showUser and assert the override returns true. Last, I check that the last evaluated JavaScript contains the escaped form O\'Neil.